The AI identify manager still reads and writes the downloaded AI identify model version through the general circle preferences class, CirclePreferenceNew. That value belongs with the AI guide preferences, which is where the rest of the code now expects to find it. The manager should store and look up the downloaded model version there. It should keep the same behaviour: skip a download when that version is already present, clear the stored version when a download starts, record it when the download finishes, and treat a stored version as success when reporting the mode status.

AiIdentifyManager reads downloadAiIdentifyVer from CirclePreferenceNew.getInstance() in two places and writes through saveDownloadAiIdentifyVer in two. The download path compares version.toString() against the stored value and returns early if they match or if downloadState is STATE_LOADING. Before starting DownloadManager it saves an empty string, and it saves the real version in the onFinish callback. The status path treats any non-empty stored version, or a loading or downloaded state, as RESULT_SUCCESS. Other parts of the project are being reorganised at the same time, and the preference for this version is meant to live in AiGuidePrefs under the same accessor names. So every touch point here has to move to AiGuidePrefs.getInstance().

I'm changing only the import and the four call sites, with identical method names and arguments, so that the control flow stays exactly as it is. I'm not adding a fallback that reads the old store. If other code still writes the version into CirclePreferenceNew, the two stores would disagree. I still need to check that AiGuidePrefs exposes downloadAiIdentifyVer and saveDownloadAiIdentifyVer with the same semantics, and look for any remaining CirclePreferenceNew users of this key. One edge case stays open: a user upgrading with a version already stored under the old preferences will probably look as if nothing is downloaded. The model would then be fetched again once, which is tolerable but worth noting.

A test should pin down the round trip through AiGuidePrefs. Starting a download clears the stored version to empty. onFinish stores version.toString(). A second call with the same version returns early without downloading. With a non-empty stored version, the status callback reports RESULT_SUCCESS together with the dateTime when anyChangeFace is true.